The options screen has nothing that draws its content. The settings state already carries a title and a list of option rows, and the options host is meant to hear which row was tapped, but nothing renders them. The screen should show the title in the app's title style with large spacing, then the scrollable rows. Tapping a row should report that row's index to the host so the choice takes effect.

The object a_2 has layout helpers, such as one that scales a text style down when the measured width is over the max width, but no composable for the options screen. The MutableSettingsState exposes primary and secondary values: primary is the title as a CharSequence, and secondary is probably the ImmutableList of option items. OptionsHost has onOptionClicked taking an Int. I'm adding a static composable that takes the state and the host. It puts the title in a Column using AppText, padded by LocalAppDimens' spacingLarge and styled with LocalAppTypography's title, and lays the rows out below in a LazyColumn.

For each row I reuse OptionListLambda, which already draws a single option, rather than writing a second row layout. I pass it the list, a click callback that casts its argument to Int and forwards it to host.onOptionClicked, and the kind 0. I invoke it per index with the lazy item scope. I need to check that kind 0 really is the row renderer and that the value it passes back is the index.

The casts are checked only at run time, so a wrong value type fails at runtime. The only new import is padding. A test should confirm that the title shows, that there is one row per item, and that tapping row n calls onOptionClicked(n).